The template selection dialog resolves its child views through an opaque helper, `r_2.m`, from a package named `bb`. Other bindings in the app do the same lookup through differently named helpers of their own. This makes the binding code hard to read, hard to trust, and inconsistent across screens. The dialog should resolve its views through the standard AndroidX view binding child-view lookup, as the rest of the app's bindings are moving to. Behaviour must not change: the same views are required, the first missing id is still reported, and the wrong-type and wrong-root cases still fail the same way.

The dialog's binding code in `TemplateSelectionDialog` walks a nested chain of lookups against `root`. Before each lookup it sets `missingId` to the id it is about to resolve, then calls `r_2.m(root, id)` and casts the result to the expected view type. Each later step runs only if the current one returned a non-null view, so a failure reports the first absent id. Some views are checked but not kept: `noMessagesTitleText`, `template_image` and `txtTemplateHeader`. Others are kept for the binding. After the last check, a cast of the root to `ConstraintLayout` can throw if the layout's root is something else.

The problem is not what the chain does but how it looks things up. `r_2.m` is an unclear name from an unclear package. A reader cannot tell from the call site that it means "find a direct or nested child by id". Other binding classes have their own spellings of the same lookup, such as `ViewLookup.findChildById` and `ViewLookup.findChildView`. The AndroidX `ViewBindings.findChildViewById` states the intent, is the helper the view binding library itself uses, and lets every binding share one lookup. The adapter in this same feature area also calls `r_2.m` and is being moved at the same time, along with the conversation and multi-select bindings.

I am keeping the hand-written nested chain rather than flattening it into elvis expressions like the conversation inflater uses. Restructuring would risk changing which id is reported when several views are missing, and that ordering is part of the current behaviour. I am also not touching the casts. A view that exists under an id but has a different type will still throw `ClassCastException` rather than being reported as missing. The root cast to `ConstraintLayout` will still throw for a wrong root, and the comment about it stays accurate. The only edits are the import and the lookup function name at each call site.

One thing to check is that `findChildViewById` returns nullable `View?` and searches the same scope as `r_2.m` did. If `r_2.m` searched differently, for example only direct children or including the root itself, results could shift. I believe it is the usual recursive child search, but I should confirm before relying on it. I also need to confirm the viewbinding artifact is already on the module's dependency list. The Java multi-select binding now implements `androidx.viewbinding.ViewBinding`, which suggests it is. Once every caller has moved, `bb.r_2` may have no remaining uses and could be removed, but I should search the project before deleting anything.

A test should inflate the dialog layout and assert that every bound field is non-null and of the expected type. A second test should remove one required view, for instance `upperTemplateShadowView`, and assert that the failure names that id. A third should remove two views and confirm the earlier one in the chain is the one reported. That pins down the ordering I am preserving.